Robolectric tests in different feature areas each bring their own helpers for logging in to the main screen and for waiting on text. ConsultRobot and ReportSteps duplicate the same steps. Tests should share one set of login and waiting helpers so the flows behave the same and are maintained in a single place.

At the moment, the team consult detail test signs in through ConsultRobot.login() in its @Before and calls ConsultRobot.waitForText to wait for "该咨询已取消". The other consult tests and DocSettingTest do the same. The report tests have their own ReportSteps.logIn, waitForText and waitForNext. These helpers are probably near-copies of each other, and they will drift apart over time. AppRobot already provides the general helpers such as tap and texts, so it is the obvious home for login-to-main and text waiting. I will call AppRobot.loginToMain() and AppRobot.waitForText in their place. I prefer this to making ReportSteps delegate to ConsultRobot, because that would tie the report tests to consult code.

ConsultRobot.backend() and openTeamConsults stay domain helpers. Only the generic steps move. Files that call AppRobot need an import of com.app.AppRobot unless they already have one. Once no test calls the old ConsultRobot and ReportSteps copies, they can probably be deleted, but that needs checking across the test tree. I am not changing any behaviour, so the existing assertions are enough. The refuse test still has to reach CANCEL with the expected disagreeReason, and the detail screen still has to show the cancelled text.